The test setup that builds the updater singleton breaks when several tests run in the same process. Each later setup leaves the endpoint URLs with the host prepended more than once, so request URLs come out wrong. The setup also needs to switch the SDK's logcat logging, which now lives in app.util, from the verbose setting.

The helper builds a fresh AppUpdater, copies the config into it and calls Endpoints.setEnvironment(config.environment) every time. setEnvironment no longer strips the previous host. It records the new baseUrl and prepends it to checkVersionPath, reportTagPath, pluginCheckPath, hotfixCheckPath, configCheckPath, reportEventPath and feedbackAddPath. The second setup in a process therefore prefixes paths that already carry a host. I undo the earlier prefix in the helper before the call so that each setup starts from the bare paths, as a fresh process would, since init sets the environment once per process. When baseUrl is null this is the first setup, so I strip nothing. Otherwise baseUrl is the host from the last call, so its length is exactly the prefix now present, even when the previous test used a different environment. The strip has to cover every prefixed path, so it needs updating whenever Endpoints gains another path.

In this file the bare name Logger is the class built with a context and a LogHandler for updateChecker. The static enabled flag moves to app.util.Logger, so I qualify that reference, as AppUpdater.init does. A test should run the setup twice, including once with a changed environment, and check that each path holds the current host exactly once. It should also check that app.util.Logger.enabled follows verbose.